The chat message model now uses clearer field names: who sent the message, its text, its creation time, its message type and whether it is read aloud. This use case, which turns a bot reply into one or more chat items, still builds those items with the old parameter names, so the module no longer compiles. It needs to build the same items under the new names. Each branch must keep the text it assigns and which part is spoken automatically, including the case where the second part is an AUDIO item. Only the names change.

RhythmGetChatMsg turns a reply into chat items in three branches. In the first, the reply is split: the first part becomes a TEXT item that is spoken automatically, and the second becomes an AUDIO item that is not. In the second, both parts are TEXT, and only the first is spoken. The fallback wraps the whole msg as one spoken TEXT item. Every item gets fromRhythm = true, a timestamp from Date().toString(), the current outputContext and a trailing 0L.

RhythmChatItem's constructor parameters are being renamed as part of a wider cleanup. Other use cases in the same pass switch to Timber logging, call getCurrentCourseId() and use the shop item's discount field. The new names are fromRhythm to msgFromBot, msg to textMessage, time to createdAt, msgType to rhythmMsgType and autoSpeaker to speak. outputContext keeps its name. The call sites here use named arguments, so they break until they are updated. I am doing a straight one-to-one substitution and changing no values. The alternative is to drop the names and pass everything by position. That would compile, but it makes a mix-up between the two boolean flags easy to miss, and they control who the sender is and whether the message is spoken.

One subtlety is the trailing positional 0L after the named arguments. Kotlin accepts it only while every named argument sits in its declared position. So I need to confirm that the renamed model keeps the same parameter order, not just the same names. If the order changed, this call would stop compiling, or, worse, a reordering of same-typed parameters could silently shift meaning. outputContext is unchanged, but I should still check its position. Other places that construct or read RhythmChatItem probably need the same rename, and the compiler should flag each of them.

Since behaviour should not change, a test should pin each branch's output. For the split cases, check the number of items, the text of each part, its type (TEXT, or AUDIO in the first branch) and the speak flag (true for the first part, false for the second). For the fallback, check a single spoken TEXT item holding the full message, with msgFromBot true throughout.